When a second bbp2 activity is launched that is not the task root, it skips all initialization but stays open as an empty activity. When it is later destroyed, it tears down the shared PaymentManager that the first instance still relies on. The extra instance should close itself at once, and the first instance should keep working billing.

Right now onCreate returns early when isTaskRoot() is false. Because of that, mAct still points at the first instance and this one sets up nothing, which is the intended behaviour. But the activity is never finished, so it lingers as a blank screen over the real one. Its onDestroy also runs the same cleanup as the first instance. The only guard there is PaymentManager.bInitialized, which is already true because the first instance set it. So the stray instance calls PaymentManager.getInstance(mAct).destroy() and cuts billing out from under the live activity. I'll call finish() before that early return, and I'll add mAct == this to the destroy condition. Only the instance that owns the PaymentManager should release it. Comparing against mAct is enough because the non-root path never assigns it. The admob destroy a few lines above is probably guarded only by its own null check and still needs a look.

The test starts a normal instance and then builds a second one marked as not task root. It checks that the second one is finishing right after create, then destroys it. After that, mAct must still be the first instance and PaymentManager.bInitialized must still be true.